The pose picker's `scrollToPose` does not move to the requested pose: it calls the adapter's item-recycled hook with the position. The theme switch also calls an adapter theme setter that the adapter probably no longer offers. The picker should compile and jump to the requested pose.

Right now `scrollToPose(pos)` hands `pos` to `adapter.onItemRecycled`. That is a lifecycle callback, not a way to move the selection, so the picker never goes to the pose. The adapter has `updatePosition`, which is the natural call for this. Several sibling views are also being moved onto current method names, such as `applyTheme`, `into` and `getFolderSize`, so this probably belongs to the same cleanup against the adapter's real API.

In the theme block, both the dark and light branches call `adapter.setThemeMode(this.themeMode)` before `notifyDataSetChanged()`. I'll drop that call and keep the background colour, `resetTabs()`, the notify call and the close-button icon as they are. I still need to check how the adapter picks up the theme when it redraws, so dark mode doesn't show stale item colours. A test should check that `scrollToPose(n)` leaves the adapter at position n, and that switching themes redraws the items with the right background and close icon.